Several Robolectric test classes each carry their own copies of the same setup code. Each one writes the first-run markers into shared preferences and MMKV so the app starts past its privacy prompt and guide. Each one also defines the contacts permission array, a helper to grant permissions, and a helper to read a TextView's text. The copies have already begun to differ: some tests mark the install-referrer question as asked and others do not. The goal is for these test classes to share one definition of this setup and these helpers, so a change to the first-run logic only needs to be made once.

ContactsTest's startServer does several things by hand. It reads the app version with AppUtils.getVersionCode and writes it under "isOpenFirstRunint" in the "share" preferences and under "isFirstRun" in MMKV. It also sets "isFirstRunYQ" to false. The class defines its own CONTACTS array plus private grant(...) and text(...) helpers. DialerTest and CallTest repeat the same first-run writes almost word for word. The one difference is that DialerTest leaves "isFirstRunYQ" alone, so its dialer probably still goes through the referrer step before signing up. DialerTest also has a grantContacts helper and its own text helper. That divergence is the real risk: the same idea is written three ways.

All of these tests already drive the app through AppRunner, so that is where the shared pieces belong. I'm adding a static setupDone(boolean referrerAsked) there. The boolean keeps DialerTest's behaviour explicit instead of quietly changing it. I considered a base test class, but that would tie every test to one inheritance chain, and static helpers on the runner are simpler to import. CONTACTS, grant and text also move to AppRunner as statics. ContactsTest then imports them statically and drops the now-unused imports of Context, AppUtils and assertNotNull. It still uses the kv field elsewhere, so that field stays.

ContactsTest should call setupDone(true) because it also set the referrer flag, and DialerTest should call setupDone(false). CallTest replaces its combined grant with grant(CONTACTS) followed by grant(RECORD_AUDIO). Other users of the private helpers still need checking. I don't expect behaviour to change, so the existing suites are the check: the contacts, dialer and call tests should pass exactly as before. In particular, DialerTest should still see the dialer before the referrer step.